The Swing window tests need shared helpers. The splash screen test class privately holds a reflection helper that reads a window's private field and a helper that finds a button by its text. New tests for the sprite editor and the project-properties dialog need the same helpers, and also need to simulate mouse clicks and open an object in the main window. They should not copy these helpers.

Today FrmSplashTest defines two static helpers of its own. The first is `champ`, which reads a declared field by reflection after calling setAccessible. The second is `bouton`, which walks a Container's components recursively and returns the first AbstractButton whose text matches, or null. The upcoming FrmSpriteEditTest and dialParamProjTest need `champ` as well, plus mouse dispatch and a way to open a NesVar in a visible FrmPrinc. Copying the helpers into each class would let them drift apart. Calling them as FrmSplashTest.champ would tie unrelated tests to the splash test. So I am moving them into a package-private helper class in nestor.windows, Fenetres, next to the new souris, cliquer and ouvrir helpers. The splash test then uses them through static imports.

In FrmSplashTest the calls stay the same through those imports. The imports of Component, Container, Field and AbstractButton become unused, so I drop them. The bodies move over unchanged, so the behaviour is the same, including bouton's habit of searching a subtree twice on a match. No new assertion is needed here. The existing splash tests passing after the move is enough, and the new test classes exercise the added helpers.